The statistics tab's day pages do not show whether a given day is one of the company's submit-reminder days. A user looking at today's page cannot see that it is a reminder day, even when the company has set a reminder for that day of the month. The day page should show its tip when its date falls on a configured reminder day. That way people can see on the calendar itself that reports are due, without checking the company settings. The statistics test should cover this.

The legacy statistics test logs a user in and hosts a StatisticFragment on the home page. It scrolls the pager until the page for TODAY shows the approved total of "\uffe5150.50", then clicks through to the pie chart. Nothing in the test touches company reminders, so the tip on a day page is never checked. The test needs a reminder day, and today's page must show it.

The test adds a CompanyData.Reminder to the company's reminders. Its day comes from the day-of-month part of TODAY, taken by substring from index 8, so the date is probably yyyy-MM-dd. I use the store module directly instead of going through a route, which keeps setup short, the same way reports are seeded. To find the page, I add a helper dayPage. It walks the view tree recursively and returns the DayStatisticView whose tv_chart_date text equals the date. It searches by date because the pager keeps neighbouring pages alive, so any tv_tip lookup that is not tied to one page could match another day. If no page matches, the helper returns null, and the wait keeps polling instead of throwing.

On the app side, the fragment or DayStatisticView probably has to load the company's reminders and set tv_tip visible when the page's day matches. That still needs a look. The check runs inside waitUntil after the total appears, because the reminders may arrive asynchronously after the page first renders. One edge case is that reminder.day is only a day-of-month. A test on a different month with the same day would also match, which seems intended. What the test should pin down is that today's page reaches VISIBLE on tv_tip.